The upload progress window and the plainer progress window now being added to the uploader name the same things differently: the total-size setter and the stored byte count. The uploader should be able to drive either window the same way, so both need to agree on those names.

In the upload dialog, updateProgress first lets the TransferDialog superclass store the current count, then builds the "transferred" label from that stored field, bytesDone. The superclass field is being renamed to transferredBytes, and the new simple window already reads transferredBytes and exposes setTotalBytes. So the upload dialog has to follow. Its label must read transferredBytes or it will not compile, and setTotalSize becomes setTotalBytes. That way code holding a TransferDialog can set the total the same way on either window. Whether TransferDialog itself declares setTotalBytes, and which callers still use setTotalSize, still needs a look. I am renaming rather than keeping the old method as an alias, so there is only one name to call.

The order matters and stays as it is: super.updateProgress runs before the label is set, so the label shows the new value. A test should set the total to 1000 bytes and report 250. It should check the total label, the transferred label and a bar value of 250. It should also check that with a zero total the bar is left alone but the transferred label still updates.